In the HVAC positive/negative pressure setup screen, opening the cooling step choice dialog when the displayed value matches none of the option labels can leave a stale selection from an earlier dialog. Pressing OK then sends a value the user never picked. Pressing OK with nothing chosen should send nothing.

For btnSetupCoolingStep, mOnClick sets dialogTitle, settingCode 265 and initialValue from setupCoolingStepText2, then looks for an option label that matches the shown text. choiceIndex is written only when a match is found. When there is no match, choiceIndex keeps whatever an earlier dialog left in it. The OK handler in showSetupDialog checks only serviceBound before sending, so it can send a leftover index under code 265. That leftover index may even come from a different setting's option list.

My fix is to reset choiceIndex to -1 before the matching loop in this case, and to have the OK handler return early when choiceIndex < 0. I add the guard in the shared OK handler rather than only the reset, because it covers any path that reaches OK without a chosen row. The other choice cases probably need the same reset, and I still have to check them. Selecting a row in the dialog presumably sets choiceIndex, so the guard should not block a real choice. A test should pin down that OK sends nothing when the shown text matches no label, and that it still sends the value after the user picks a row.